The way the shared preference holders (profile state, mobile status, demo options) expose their stored object has changed, and this profile screen still reads and writes them through explicit getter and setter calls. It also reads the drafts count through an explicit getter call. The screen should use the current property-style access everywhere, so that it builds cleanly against the updated holders and matches the rest of the app. What the user sees must not change: celebrations, avatar updates, feature-flag visibility, the drafts badge and the recognize button all keep working as before.

Today this fragment touches three preference holders: `mProfilePref`, `mMobileStatusPref` and `mDemoOptionsPref`. It goes through `getObject()` and `setObject(...)` each time. The reads check flags such as `ybSuccessfulAction`, `changeUserAvatarRequested`, `hasRedeem`, `hideInitiatives`, `hideTopics` and `hasRewardCode`. The writes follow a read-modify-write pattern: the profile state is fetched, a field like `topicFeatureEnabled` or `bottomNavigation = 4` is changed, and the object is stored again. The drafts badge also calls `getDraftsCount()`.

The need comes from the holders now being used through a property named `object`. Other call sites are moving the same way. The catalog screen and the deep-link handling drop their `getObject()` style calls, though the catalog screen keeps its casts. The likely cause is that the holder API now exposes the value as a property. Kotlin code then has to use property syntax, either because explicit getter calls are no longer valid or because property access is the expected form. `object` is a hard keyword in Kotlin, so every use must be backtick-escaped. I would rather do that than rename the property. A rename would spread to every caller across the app, and the other screens in this same sweep already use the escaped name. The same reasoning covers `draftsCount`: it is read as a property instead of through the getter call.

The main point of care is the write-back. In `saveTopicFlagToProfileState`, `handleFabRecognizeClick` and both avatar consumers, the object is mutated and then assigned back. That assignment has to stay. The getter probably hands back a freshly loaded copy, so a mutation without the assignment might never be persisted. I keep the exact same ordering: read, mutate (inside `.also` where that was already used), then assign through the property setter. Each read still goes through the holder and is not cached in a field, so the fragment keeps seeing fresh values.

I also need to check that the property's type is concrete here. This fragment already accessed fields like `.ybSuccessfulAction` directly on the returned value without a cast or type argument, so the typing should carry over. Still, I want the compiler to confirm it for each of the three holders. Nothing else in the logic moves. The `when` branches and the `||` combinations with `mobileFeatureFlagsViewModel` stay the same. So do the visibility toggles and the cleanup of `profileUri` after a retrieved avatar.

Beyond this file, the same conversion has to land wherever these holders are used. The catalog screen and the deep-link handling are already part of it. The catalog screen also registers and unregisters the event bus without passing itself, which suggests the base fragment's helper changed too. Whether this fragment uses that helper still needs a look. The remaining call sites to the holders also need checking, so nothing still calls the old accessor form.

For tests, I want to pin down that behavior is unchanged. Saving the topic flag should persist `topicFeatureEnabled` so a later read sees it. The recognize-button handler should persist `bottomNavigation` as 4. After an avatar upload or retrieval, the updated profile state should be stored. On the read side, toggling `hideInitiatives`, `hideTopics` and `hasRewardCode` in demo options, and `hasRedeem` in mobile status, should still drive the matching views' visibility. The drafts badge should show only when the count is greater than zero.